DSException is thrown all over the code with bare numeric codes such as 54, 55, 2700 or 1100. A reader cannot tell what a code means without looking it up, and a mistyped number compiles without complaint. These call sites should refer to each error by a readable name, and the codes callers receive must stay the same.

In DSTimeEvent, the XML generation method wraps any failure as DSException code 54, and the parsing method that rebuilds the event, including triggerCommand, wraps failures as code 55. Other classes do the same thing: 2700 for invalid parameters, 13 for closed iterators, 28 for remote communication failures, 8 for invalid data, and so on. Nothing ties a number to its meaning. The fix is to refer to named constants on DSException, ERROR_GENERATING_XML and ERROR_INTERPRETING_XML here, and to do the same across every throw site. The constants probably need declaring on DSException if they aren't there yet, and each one must hold exactly the old value, or callers that switch on codes will break.

The messages and wrapped causes stay as they are. I'm not writing a separate per-class helper, because one set of constants on the exception class is the single source of truth. A test should check that generating XML and parsing bad XML still produce codes 54 and 55. Another should assert each constant's numeric value.